When a row in a shop list is reused for a shop that has fewer item pictures than the one it showed before, the empty picture slots can still show the earlier shop's pictures, or still be loading them. A recycled row should show only the current shop's pictures. The tests should catch this in every list that uses these shop cards, and in other recycled rows such as news rows. They also need a dependable way to wait for a server answer to be handled, so that a race like deleting an item while its move to the top is still pending can be tested.

The shared test base can already build a list, measure it and lay it out at 1080 by 4000, and it has touch helpers. Tests look only at the children that layout produces, so each row is bound once. A bug that appears only when a holder is rebound never shows up. In ShopFullAdapter, the thumbnail loop only calls displayImage for the URLs the current shop has. Slots past that count keep whatever drawable and pending load the previous bind left there. The adapter needs to clear those slots, and the tests need to rebind a row to reach that case.

Scrolling the real list to force recycling is unreliable here: with a 4000-pixel layout, every test row probably fits on screen at once. I will create one holder from the adapter and call bindViewHolder on it for each position in turn. That reproduces recycling directly. It takes a raw Adapter, so the unchecked warning needs suppressing. NewsTest and the RSS site list can reuse the same helper. For shop rows, I bind first to a shop with three pictures and then to one with at most one. Then I check imgItem2 and imgItem3 twice: getLoadingUriForView must be null, so no stale load can still land, and getDrawable must be null. Checking only the drawable would miss a load still in flight. The null-list case is handled by the same clearing loop, which starts at 0.

For the move-to-top race, the test waits for the request count. After that it still has to let the answer's callback run. A short sleep followed by idling the main looper covers that, and it belongs in the base class next to the other helpers.